Several static fields on Game have names that say nothing about what they hold. The two team badge images are called midlet2 and blockData, and the selected game mode is called screenId. The tests and screen code are hard to read because of this. Rename these fields, and related ones, to names that match what they do, with no change in behaviour.

The test helper pickTeams stores loadBadge(0, home) in Game.midlet2 and loadBadge(1, away) in Game.blockData. ListScreen then picks between them by row index: row 0 uses midlet2, and any other row uses blockData. So these fields are the home and away badges, and I am naming them homeBadge and awayBadge. Game.screenId is not a screen. drawGameSetup branches on whether it is above 5, and the tests set it to 1 or 6, so it is the game mode. I am calling it gameMode. In the same pass, subKind and stepTimer become currentState and nextState, elapsedTime becomes history (it holds the 7-bit state stack), the chunk images get descriptive names, and refreshMenu becomes closeResource.

This is a pure rename, so every reference has to move together. That covers Game, GameScreens, ListScreen, JourneyTest and this test. The existing assertions stay the same and are the check: the home badge is 21 pixels wide, and the tournament case with gameMode 6 needs seven fit players. If they pass with only the names changed, behaviour is unchanged.